Every repository's network-failure callback reports a hard-coded 500 to its listener. The failure status should come from one shared, named value in the helper constants, the way other response codes probably do. That way callers check one definition and a change later touches a single place.

Today, when the call in RepoCheckInOutScan fails in onCallFailure, it builds an ApiResponse with a literal 500 and a null body. It passes that to repoListener.onProcessItems and then logs the throwable through Helper.logDebug. The same literal is repeated in the failure paths of RepoSkuSearch, RepoNotifications, RepoWos, RepoProject, the asset searches and others. Several of them carry comments saying a transport failure is meant to look like a server 500. I want one named value, Constants.RESPONSE_NOT_OK, in place of the literal. Wherever it is missing I import com.valtarex.helper.Constants. I still need to check how Constants defines it, so I can see whether it keeps the value 500 or whether existing listener checks against 500 need a look.

I am keeping each call otherwise the same. The argument order stays, the null body stays, the three-argument form with apiType in RepoNotifications stays, and in this file the listener is still notified before the log line. A test should fail a call and assert that the listener gets Constants.RESPONSE_NOT_OK with a null body.